On the market screen, if the user switches region while the most-traded list for the previous region is still loading, the late response fills the new region's view with the wrong rows. Rows should only appear while the region they were fetched for is still selected.

Right now MarketOverviewLoader calls fetchMostActive(limit = 8) and, on success, merges the rows into the state whenever the current state is a FetchSuccess. It never checks whether viewModel.universe still matches the mode the loader was started for. So a slow Us response that lands after the user picks Global gets written into Global's state. I'll add a comparison of viewModel.universe against mode to the same update condition. That keeps the existing rule of dropping rows when the state has left success, and it doesn't need any cancellation plumbing. When either check fails, the current state is returned unchanged, and I'll extend the comment to cover the region case.

The test should reproduce the race deterministically. I'll wrap MarketApiService in a proxy that sets viewModel.universe to Global just as getMostActive is called, then run the loader for Us with runBlocking. After that the state should still be a FetchSuccess carrying MarketUiState, and its mostActive should be null, meaning the stale rows were dropped.